The progress dialog helper is hard to read because its parameters and locals have names that say nothing about what they hold: paramContext, paramString, paramBoolean, localException, and a loadingView2 that sits next to a different loadingView. A reader has to trace each call to learn that the string is the message shown and the boolean controls whether Back can cancel. I want these renamed to descriptive names across the class, in step with the same tidy-up in the other utility classes. Behaviour must stay exactly as it is today.

Today ProgressDialogUtil takes a Context in its constructor and uses it to build a JXCProgressDialogView and a Dialog styled with R.style.loading_dialog. The dialog is cancelable but not canceled on a touch outside. show(String, boolean) swaps in R.string.default_waiting when the text is empty, sets the cancel flag, updates the text, and only opens the dialog if it is not already showing. The dismiss path catches any Exception and prints its stack trace. A separate method inflates a loading view, finds the pb_loading ImageView, and spins it with a RotateAnimation. None of this needs to change. The problem is only the naming. Every parameter of the constructor and the show methods carries a type-based name such as paramString or paramBoolean, the caught exception is localException, and the image is loadingView2, which reads like a second copy of loadingView when it is actually the spinner image inside it.

I am going with plain renames that keep every signature and call the same. The constructor argument becomes context. That matches the field, and the body keeps assigning through this.context, so there is no shadowing trap. The show parameters become message and cancelable, which says what they mean. The exception becomes e, the usual form and the one Utils already uses in its catch block. The spinning image becomes loadingImage. I am not restructuring the helper, merging the two dialog paths, or touching the Chinese comments. This is a readability pass, and mixing in logic changes would make it harder to confirm nothing moved.

The one thing to check closely is that the renames do not change any binding. In show, message is reassigned when it is empty, exactly as paramString was, so the default-text fallback still works. The one-argument overload forwards message with true, and the no-argument one forwards null, same as before. loadingImage is used in both animation calls, so neither can be left on the old name. The loading-view method takes a parameter called s. I am leaving it alone here, since it is outside the names I set out to fix.

The other utility classes get the same treatment: literal flags become Toast.LENGTH_SHORT and Context.MODE_PRIVATE, and temporary variables that are returned right away get inlined. Each of those also needs to be checked as behaviour-neutral. A test here would pin down that show(null) and show("") both display the default waiting string, that show(msg, false) leaves the dialog non-cancelable, and that calling show twice does not open a second dialog.